The customer-service "contact us" action only launches WeChat and relies on the user pasting the customer-service id we copied beforehand, which is clumsy and easy to get wrong. It should open the WeCom customer-service chat directly inside WeChat. When WeChat is missing, the request should be refused and logged, and the caller should still show the contact details.

Today the companion's `open(context)` looks up WeChat's launch intent for "com.tencent.mm", adds FLAG_ACTIVITY_NEW_TASK, starts it, and returns a Boolean. It returns false when WeChat is absent or the start fails, so the caller can fall back to showing the contact. That just drops the user on WeChat's home screen. I want to go straight to the service chat through the existing WeCom support path. I'll build a `WeComServiceChatOpener` over `WeComSupport(context.applicationContext, "")`. Using the application context keeps an Activity from being held beyond the call.

The opener is a suspend call, so `open` launches it on a main-thread scope built from `MainScope().coroutineContext`, wrapped as the `cv0` scope type that the opener takes. Because the work is now asynchronous, `open` can no longer report success synchronously, and its return type becomes Unit. I still need to check every caller that branches on the old Boolean and move them to the new contract, where a missing WeChat is refused and logged inside the opener. I also still need to confirm that the opener itself logs the refusal and how the caller gets told to show the contact. A test should pin that a device without WeChat gets no launch attempt and a logged refusal. It should also pin that with WeChat the service chat is requested.